The method that returns the signed-in user's id as a String is called getUserId_2, which says nothing about what it returns and reads like a leftover. It should have a name that states its purpose. Every caller, including the Robolectric start example that prints the signed-in user, needs to keep working under the new name.

BOApplication.getUserId_2 reads the "userid" int from preferences, defaulting to 0, and returns it through Integer.toString. Callers pass that string as a positional argument to the BORequest calls: behavior, incident and trip records, the delete and report calls, feedback, and the incident types and sites lookups. The start example also uses it in its "Signed in:" line. The "_2" suffix hints at a second variant without saying what it differs in, so I am renaming it getUserIdString, which matches its doc comment. I am not adding an overload, and I am not keeping a deprecated alias, because that would leave two names for the same thing.

Behaviour stays the same. Only the method name changes, not the value or the argument order in any request. Every call site has to be updated together, along with the comment in IncidentActivity that names the method. I still need to search the project for other references, including reflection or string lookups. Compiling is the main check. Beyond that, a test should confirm that the printed user id and the first request argument still equal the stored preference value, or "0" when none is stored.